The chat and explore repositories are used through a mix of inconsistent entry points. The chat model is written directly as a property in some places and through a save call in others, and it is observed through differently named LiveData fields. One adapter even compares a model to the LiveData object itself instead of its current value, so its preselection probably never matches. I want every screen to read and write the current chat model, and to fetch the hot function list, through one consistent repository API. That way every observer sees the same selection and the naming stops drifting.

In this fragment, each model option in the new-chat popup assigns `ChatRepository.chatModel` directly, dismisses the popup and starts `AiChatActivity` with `ChatParams.NewChat`. `loadHotFunc` calls `ExploreRepository.fetchHotFunc()`. `subscribeUIData` observes `ChatRepository.chatModelLiveData` to update `tvChatModelName`. Elsewhere, `SelectChatModelDialog` writes through `saveModel` and observes `modelLiveData`, while `ChatModelAdapter` reaches through `ChatRepository.instance.chatModelLiveData`. So the repository offers at least two write paths and several names for what is probably one observable value.

The real risk is the split write path. It is unclear from the call sites whether assigning the property and calling `saveModel` do the same thing, for example whether both persist the choice and both push to the LiveData that the chat activities observe. If they differ, a model picked in this popup might not show up in `AiChatActivity`'s title, or might not survive a restart. The adapter's comparison of a `GPTChatModel` against a LiveData is a clearer case of the same confusion.

I am moving every caller onto one accessor pair. `ChatRepository.setChatModel(...)` becomes the only write, and `ChatRepository.getChatModelLiveData()` becomes the only observable. I am not keeping a settable property, because that is exactly the form that invites a write which skips notification or persistence. A single method gives the repository one place to do both. For explore data I am switching to `ExploreRepository.getHotFunctionList()`. That matches `PromptsRepository.getHotFunctionList(6)` and `collectFunction`, which other screens move to at the same time. The related renames (`getModelProvider`, `saveMessage`, `generateSessionId`, `textToImage`, `getCommands`) follow the same convention in other files.

Behaviour in this fragment should otherwise stay as it is. The gating before each gated option is untouched, and the model is still set before the popup closes and the activity starts, so `AiChatActivity` reads the new value when it begins observing. A null model value still returns early, leaving the previous name on screen. The hot function handling still only replaces adapter data on success and toasts on error. I need to confirm that `getHotFunctionList()` returns the same flow type of `ApiResponse`, so the existing `onEach` branches still compile and match. I also need to check that no remaining caller uses the old names.

A test should set each model through the setter and assert that the LiveData value equals it. It should also check that the fragment's observer renders `ModelNames.displayName` for that model, and that a null value leaves the text unchanged. `ChatModelAdapter` should now preselect the item equal to the stored model. For the hot list, a success should replace the adapter data and an error should leave it intact.